The click listeners that launch the camera or a file picker rely on a shared helper class whose name, and whose methods' names, are single letters or short letter-number codes. Reading a line like the one that builds the photo file name, or the one that attaches the output file to the capture intent, tells a maintainer nothing about what happens. The helper class and its methods should get descriptive names, and every listener that uses them should call them by those names. Behaviour must stay exactly the same: same folders, file names, provider authorities and request codes.

Today this listener handles a tap on an entry in `pickerIntents`. When the chosen intent is an image capture, checked through `a.A4`, it builds a `/UtechImage` folder path. That path comes from `a.T` when external storage is mounted, or from the files directory otherwise, and the folder is created if missing. The file name comes from `a.S(a.r0("image_name"), ".jpg")`. On API 30 and up the file goes in the external cache directory. `a.q1` then attaches the file through the `.fileprovider` authority under the "output" key before the camera starts. The logic is readable, but each helper call hides its intent behind a name that says nothing.

I'll rename the class to `AppHelpers` and give each method a name that states what it does: `isIntentAction`, `appendExternalStoragePath`, `createStringBuilderFromString`, `appendTimeAndString` (the file name probably gets a timestamp) and `putFileProviderUri`. I'm renaming rather than inlining the bodies into each listener because the same helpers serve `TrackerItemClickListener`, `ImageSourceClickListener` and `ImageCaptureItemClickListener` too. Inlining would copy the storage-path and provider logic four times. The package stays as it is so the change is only a rename and no imports move to a new package.

Every call site has to move at once or the build breaks. That includes `TrackerItemClickListener`, which uses fully qualified names instead of an import. Other callers of these helpers probably exist and still need a look. Arguments, argument order and surrounding logic stay the same, including the "Converted Doc" builder on API 30 and up. A check should confirm that the capture path still produces a `.jpg` name built from "image_name", uses the same authority strings, and starts the camera with request code 2 while other sources use 1.